The bind-bank-card step in the borrowing flow cannot actually bind a card, because the app has no backend calls for it. A user should enter a card number and see which bank it belongs to. They should receive and confirm an SMS code on the bank's phone, and bind the card so the flow can continue to the next missing step.

The HttpApi interface declares the Retrofit endpoints the app uses, such as getMoXieInfo and checkBorrow. It has nothing for bank-card binding, so the bind fragment has no backend to talk to. It needs four calls. The first looks up the bank from the card number and returns a map carrying bankName. The second sends an SMS code for a card number and bank phone. The third checks that code against the phone. The fourth binds the card to the account. The lookup is a GET with a query parameter. The other three are form-encoded POSTs, matching the existing style. All return Observable<HttpResult<…>> so that they fit HttpManager.handleObservable and HttpSubscriber.

On the fragment side, the lookup fires once the card number is 16 to 19 digits long. The bank name is applied only if the input still matches the card number that was looked up, so a stale reply is ignored. Send-code refuses a bad card number or a phone that is not 11 digits. A test should pin several things. An unsupported card number toasts an error. A short card number shows no bank. A valid card number shows the right bank name. Send-code shows a countdown. After bindBankCard succeeds, the flow moves on.